The quiz overlay composables no longer compile. The result widgets, the tab container config, the widget-key helper and the view-model creation helpers they call have changed their signatures in other files: parameters were renamed, the tab config needs an extra value, and the widget key now comes from the space itself. The overlay code should be brought in line with these APIs without changing what it does. Interim and final results should still render and dismiss, the leaderboard action should still open, and each overlay space should still get its own view model.

Today `OverlayWidgetContent` builds a `TabContainerConfig` with a named `orientation` argument. It passes the widget to `interimResult` and `QuizFinalResult` as `widget`, with `onDismiss` and `action` for the callbacks. `OverlaySpaceContent` computes `widgetKey(space)` and calls `getViewModel`, `createHiltFactory` and `createExtras` with named arguments `viewModelStoreOwner`, `viewModelClass`, `owner` and `defaultArgs`. The APIs behind those calls have been renamed, so ten of the named arguments here are now wrong and the file fails to build. Nothing about the overlay's behaviour needs to change.

I rename each argument to the parameter it now binds to. The result widgets take `data`. The final result splits its callbacks into `onCloseClick` and `onViewLeaderBoardClick`. `getViewModel` uses `owner` and `modelClass`. The factory and extras helpers take `savedStateRegistryOwner`, and the args parameter becomes `wrapperArgs`. The widget key becomes `space.widgetKey()`. `TabContainerConfig` now needs a second value, so I pass orientation and 0 positionally. The meaning of that 0 is unclear from here and probably a starting tab or index, so I need to check its declaration and confirm 0 is the right neutral value. Positional arguments are more fragile than named ones if the constructor order changes later. I should confirm the intended order, and switch back to named arguments once I know the parameter names.

The key part to keep intact is that the view model is still keyed by `widgetKey`. Otherwise spaces would share one queue. The same values must also reach each parameter: for example, `defaultArgs` must land in `wrapperArgs`, and the store owner must not be swapped with the registry owner. A test should check that interim and final results render, that close calls `viewModel.next`, that the leaderboard click triggers the tab action, and that two spaces with different keys get distinct `QuizOverlayViewModel` instances.